The sync loaders for products, staff, stores, warehouses, customers, customer tags and custom flow types are hard to read and maintain. They depend on members with unclear names: a one-letter id setter, a stream helper with one-letter methods, a project-local observable type, and a save hook whose name does not say what it does. Anyone reading or changing a loader has to guess what these calls mean. The loaders should use clear, standard names and types so they can be understood and extended. Sync behaviour must not change: the same records, ids, deletions and barcode handling.

Today ProductSyncLoader and its sibling loaders each override two hooks of SyncLoader. One is fetchRemote, typed as app.rx.RxObservable. The other is persist, which turns the downloaded list into entity records. Every entity gets its id through a method called q. In the product loader, SKU barcodes are collected with f_2.U(...).G(...). That is plainly a stream-over-collection plus a for-each, but the names say nothing. The logic itself is fine. The barcode HashSet drops duplicates and does not keep order, and specDetailList and productSkuModels are cleared only after the fields that read them are done. What needs fixing is that the code cannot be read.

I will switch fetchRemote to io.reactivex.Observable, rename persist to saveData, and call setId in place of q. In the product loader I will use com.annimon.stream's Stream.of(...).forEach(...), which keeps the pipeline the same shape. I could rewrite those two spots as plain for loops, but staying with the stream library keeps the change small and matches the rest of the codebase. I could also keep RxObservable as a thin adapter. But fetchRemote returns the api call straight through, so its type has to match whatever syncProduct and the other api methods return. Those signatures, and the abstract hook names in SyncLoader, probably need the same renames, and I still need to look at them. The entity classes also need to expose setId.

One edge case needs checking. Stream.of on a null list probably throws, and I am not sure the old helper behaved the same way. So I will confirm that productSkuModels and skuBarcodes are guarded or never null at these call sites. A test should check that a product with repeated barcodes across SKUs stores each barcode once. It should also check that the entity id equals productId, that the stored data has both SKU and spec lists cleared, and that deleted statuses still reach the deletion path.